Flash cards whose text contains non-ASCII characters can come out of a chapter import with a garbled character. When a multi-byte UTF-8 character in the flash JSON falls across one of the 100-byte reads the decoder makes, it does not arrive in the questions table intact. Question and answer text must survive the import exactly as written, whatever characters it uses. A re-import must still replace the project's earlier cards. The import test should prove both of these things, and also that freshly imported cards start out unseen.

The current test reads the sample chapter's flash JSON and converts it into the content encoding. It writes the result where a chapter load expects to find it, then runs PersistFlashDataTask twice in a loop. After each run it checks that the JSON file has been consumed, that project 9001, topic 12 holds three questions, and that the first one reads "Is 7 even or odd?". The sample text is plain ASCII, so nothing in this test can show how the decoder handles characters longer than one byte. Running the same input twice also shows little about replacement, because a run that wrongly duplicated cards and a run that correctly replaced them could look alike if the counts happened to match.

The decoder reads the encoded file in 100-byte pieces. It probably turns each piece into a String on its own. If so, a UTF-8 sequence cut at a piece boundary gets decoded as two broken halves, and the card text in the database ends up with replacement characters where the real character was. The proper fix belongs in the decoder. It should collect the undecoded bytes, or use a decoder that carries partial sequences from one read to the next, so that only complete characters are turned into text. It should not keep per-chunk conversion and then try to patch the output afterwards. That code still needs a close look in its own right. In this file, my job is to build a test that fails today and passes once the fix is in.

First I pull the shared steps into a helper. It registers the root path, encodes the given bytes, writes them to json/flash/json.txt under the book root, runs the task, and checks that the file is gone. Then it loads the project's topic-12 questions and swaps each stub for the full record from getQuestion, so the test can look at story and answer text directly. The Context becomes a field. The StoreBook moves inside the helper, since every import needs one.

The test then makes two different imports. The first uses the sample chapter and keeps the existing checks on count and first-card text. I also add a check that getIsQuestionSeen is 0, so fresh cards start unseen. The second writes a small JSON document with a single card in the same project and topic. Its question is forty euro signs and its answer is "40 euro signs". Each euro sign takes three bytes in UTF-8, so the run of them is well over 100 bytes and must cross at least one read boundary. Given the length of the JSON before the question field, the boundary falls inside a character rather than between two. Because a run of three-byte characters lines up with a boundary only one time in three, the payload usually stays useful even if the surrounding keys change a little.

After the second import the count must be exactly one. That proves the three sample cards were replaced, not kept alongside the new one, which is a stronger check than the old loop gave. The question text must equal the euro string exactly, and the answer must match as well. That confirms the text after the multi-byte run also decodes without any shift.

I leave the encoding step as it is. It is the same one FlipCardActivityTest.importSampleCards uses, and that helper becomes public so other tests can seed the sample cards. I could reuse it here, but it reads only the sample file, and this test needs to feed in arbitrary bytes. The new imports are java.util.List, StandardCharsets and the Question class.